When the new-goal screen receives a tag from another screen without the "SHOW_EXISTING_TAGS" extra, the tag group option is always hidden, even for a newly suggested tag. The option should be offered for new tags and hidden for existing ones, so callers need not always pass the flag.

In NewGoalSelectorActivity, when a result bundle carries a Tag under "TAG_ENTRY", I compute showTagGroupItem as the negation of the "SHOW_EXISTING_TAGS" boolean and pass it to openCreateGoal. If that key is missing, getBoolean falls back to true, so the tag group item is hidden no matter what tag came back. A caller that returns a freshly picked suggested tag but forgets the extra loses the option.

The tag already carries the answer. An id greater than zero probably means it is a stored, existing tag, and a non-positive id means it is new. So I make currentTag.getId() > 0 the default for the lookup. The explicit extra still wins whenever a caller sets it. That is better than asking every caller to add the key. Tests should pin down three cases with the key absent and no override: id 0 shows the item, a positive id hides it, and an explicit value still overrides the id-based default. I also need to check whether negative ids occur anywhere.